Several local variables in HomeActivity carry meaningless or numbered names such as num, presenter2, latLng2, homeFragment2, args2 to args4, and helper2/helper3. They make the cart badge update, the campaign deep-link handling, the location defaults and the tab fragment setup harder to read and review, because a reader has to trace each one back to see what it holds. The same problem appears in other screens of the app. I want these locals renamed after what they actually hold, with no change in behaviour, so the code can be maintained and reviewed with confidence.

In HomeActivity the cart badge update reads the revenue from cartRequest.cartInfo. It stores the truncated integer in a local called num, checks whether it is zero to clear the text, and otherwise formats it into cartAmountView. Elsewhere, the CAMPAIGN deep-link branch copies this.presenter into presenter2 before passing it to ShoppingListCallback and HomeActivityErrorLogger. The location block copies this.currentLatLng into latLng2 to set AppUtils.defaultScale. Fragment setup uses homeFragment2 and args, args2, args3 and args4 for the four tab fragments. The top bar branch uses helper2 in one arm and helper3 in the other. None of these names says what the value is, and the numeric suffixes only mean that the name was already in use in scope.

The cause is purely naming. A field already holds the obvious name, so the local got a suffix. Or a generic placeholder was used for an Integer or a Bundle. I name each local after its meaning. That gives revenue for the badge value, presenter and currentLatLng for the field snapshots, homeFragment for the new HomeFragment, and campaignsArgs, searchArgs and profileArgs for the bundles. In both arms of the district check, the local becomes topBarHelper. Naming a local the same as a field is fine in Java here, because every field access in these blocks already goes through this., so nothing resolves to a different variable. The two topBarHelper locals live in separate if/else blocks, so they do not clash. The first bundle stays args, since it belongs to the home fragment and is the only one left unqualified.

I considered dropping the locals altogether and using the fields directly, for example this.presenter inside the callbacks. But the locals take a snapshot of the field at that moment, and the null check on currentLatLng relies on reading it once. Keeping the locals and only renaming them is the smallest change and clearly preserves behaviour, which is what a readability pass should do. I also leave the existing this.currentLatLng.longitude read and the unchanged latLng local in that method alone, since I am only renaming, not restructuring.

On edge cases, the badge logic must keep its exact semantics. A null info or a null revenue gives 0. intValue truncates, so a revenue below 1 clears the badge and also resets cartAmountText to an empty string. The comment above it still describes this and needs no edit. The renamed revenue local is still an Integer, boxed from the ternary, and is passed to AppUtils.formatPrice exactly as before. In the campaign branch, campaignId still comes from target.id, and the same presenter instance goes to both the callback and the error logger.

The same treatment applies in other files of this cleanup. CartFragment gets adapter, deliveryFee, discountState and minimumReached. OrderDetailPresenter gets trackOrderCall. DeepLinkActivity gets splashIntent, externalIntent, targetIntent, currentIntent and deepLinkData. Further files probably follow the same pattern, and each rename needs the same check that no shadowing changes which variable is read.

A test cannot see local names, so the goal is that existing behaviour stays pinned. The cart badge should show an empty string for a null info, a null revenue or a revenue below 1, and the formatted price otherwise. A campaign deep link should still request the shopping list by target.id. After setup, homeFragment should be both the home fragment and the current fragment. The top bar address should be unselected with the district name when a district exists, and selected with the "not selected" string when it does not. A clean compile confirms that no rename collides.